The feedback evidence and chat adapters are typed over nullable items. This forces every listener to deal with items that can be null, and it hides where null is really expected. I want the adapters and their click listeners to use non-null item types. The "add" tile in the evidence grid must still show at position 0, and the chat and removal behaviour must stay the same.

Right now FEIXIANGFeedBackEvidenceAdapter is a BaseQuickAdapter over FeedbackEvidenceItemBean?. Its submitList puts a null in front of the list to stand for the "add" tile, and onBindViewHolder treats null as that tile. Because of this, FeedbackFormActionHandler and EvidenceItemRemoveListener have to implement the nullable listener interfaces. FEIXIANGChatAdapter is typed the same way over Message? and falls back to TYPE_TEXT_OTHER when an entry is null. I'm moving the evidence adapter's type parameter to non-null. Then position 0 needs a real value, so I'll use a shared ADD_TILE bean with an empty Uri and check for it by identity. That is better than building a bean that only equals the tile, since an evidence item could compare equal to it.

onBindViewHolder still receives a nullable item from the base class. I'll treat both null and ADD_TILE as the add tile. The click handler here only needs its signature changed to the non-null generic. EvidenceItemRemoveListener needs the same change, and the chat adapter and SessionObserver cast move to Message.

A test should confirm three things. Position 0 renders as the add tile. Clicking a thumbnail still removes the right item. Existing Message lists still get the correct view types.